The visitor pass view model no longer builds against the current model and resource types. The `when` over `Resource` results in the terms and visitor-request calls is not exhaustive. The request body is read through a property that the model no longer exposes. The properties response is built with constructor argument names that `PropertiesResponse` does not have. The screen needs to compile again and send the same data as before.

In `VisitorPassViewModel` there are two `when` blocks over a `Resource` result: one in the terms fetch and one in `postVisitorRequest`. Each handles Success and Exception, but neither handles Loading. Because `Resource` has a Loading case and these `when`s are used where exhaustiveness is required, the compiler rejects them. A repository call should never hand back Loading, so I add an empty branch for it rather than an `else`. That way a new `Resource` subtype will still be flagged here. `postVisitorRequest` also reads `model.request`, but `VisitorModel` now exposes the body as `getRequest()`, so I call that. The sibling view models, such as the move-out and access-card ones, are being changed in the same way.

The `PropertiesResponse` mapping still uses `commonArea`, `snagReportId` and `communityDetails`. Its parameters are now `area`, `snagreportProjectId` and `phoneNumber`. I keep the same source values, `communityVM?.commonArea`, `communityVM?.snagReportId` and `it.phoneNumber`, so nothing sent to the server changes. Putting the phone number into `phoneNumber` is the intended meaning, and it lines up with the other screens.

The rest of that constructor call needs a look, to confirm it compiles with the current parameter names. A test should check that posting a visitor request sends `getRequest()`'s body and stores the returned id in `generatedId`. It should also check that the mapped response carries the commonArea, snag id and phone number values unchanged.